MainActivity's post-login delay refers to the RxJava timer, its disposable and the Android main-thread scheduler through short, unclear names (`b.a.c.c_2`, `b.a.y`, `b.a.a.b.a_2.a()`). These are hard to read and probably don't resolve against the real library. The code should use the standard RxJava 2 names, matching the other activities, without changing behaviour.

When MainActivity is opened with the "scene" extra equal to "login", it starts a 100 ms timer on the main thread. The timer calls `onTimerTick`, and its handle is kept in `timerDisposable` so that `onDestroy` can dispose it if the activity goes away before the timer fires. The field type, the `timer` call and the scheduler all use names whose meaning is unclear. A reader can't tell that this is `Observable.timer` with `AndroidSchedulers.mainThread()`, and those types probably don't match the dependency the project actually builds against.

I'll switch to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable.timer` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified as in the matching timers in CommentListActivity, VideoPlayActivity and ClassroomDetailActivity. That keeps the edit local instead of touching imports. The 100 ms delay, the main-thread scheduler, the scene check and the `onTimerTick` subscriber stay exactly as they are.

A test should launch with scene "login" and check that `onTimerTick` runs once, after the delay, on the main thread. It should also check that destroying the activity before the delay cancels the tick.